The generated fragment classes, such as InviteFriendsWelcomeFragmentImpl, call unclear parent methods b() and j() from their lifecycle overrides, not the real superclass onCreate and onDestroyView. This misses the framework's lifecycle work and doesn't match how the parents now declare these methods. The lifecycle overrides should chain to the proper parent lifecycle methods.

Right now onCreate installs this fragment's onViewChangedNotifier_ with OnViewChangedNotifier.replaceNotifier, restores instance state, then calls super.b(savedInstanceState) before putting back the previous notifier. onDestroyView calls super.j() and then nulls rootView and toolbar. The names b and j are unclear, and the calls probably no longer line up with the parent class, which likely exposes only onCreate and onDestroyView. I'll call super.onCreate(savedInstanceState) and super.onDestroyView() directly. The notifier swap and the order stay as they are, so the parent's onCreate still runs while this fragment's notifier is installed.

The same rename runs through the sibling generated fragments and dialogs, and calls like p() become getArguments(). Those need the same treatment, and the other ones still need a look. A test should check that a full create and destroy cycle reaches the framework lifecycle without a SuperNotCalledException, and that rootView and toolbar are null after onDestroyView.